The error callback in EscprLib, epsNotifyError, takes parameters named param1, param2 and param3, so a reader cannot tell which value is the error type, which is the code, and which is the boolean flag. Give them meaningful names so the message fields are easier to follow. Behaviour must stay the same.

Right now epsNotifyError(int param1, int param2, boolean param3) builds a MSG_NOTIFY_ERROR Message when mHandler is non-null. It puts param1 in arg1 and param2 in arg2, and autoboxes param3 into obj. The names say nothing about meaning, so anyone writing the handler has to guess what arg1 and arg2 carry. I'll rename them to type, code and flag, and update the Javadoc @param tags to match. I'll leave the existing note about the autoboxed Boolean in obj as it is.

This is purely a rename, so field assignment, null-check and sendMessage stay identical. The signature (int, int, boolean) does not change either. That matters because the method may be invoked from native code by name and signature, so I won't reorder or retype anything. This belongs with the other readability cleanups in the codebase, like the sIstance typo fix and using TAG_MESSAGE instead of the literal. No behavioural test is needed. At most, a test could check that arg1, arg2 and obj still carry the values in the same order.